The board screen's "more" menu (clear canvas, save artwork, my works) is built by hand. The code reaches into the popup library's internal members to measure the popup, place it, style it and dim the background. That code is hard to read and breaks whenever the library changes. The same file also uses an unclear event-bus entry point and an old Koin package. The menu and board should look and behave as they do now, but every library call should go through its public API and the helpers should have readable names.

Today `onclickMore` builds a `QMUIQuickAction` and then repeats most of the popup's own show logic inline. It sets unclear single-letter members such as `E`, `F`, `n` and `j`/`k`/`i`/`l`, and it looks up or creates a "default" `QMUISkinManager` in the shared map. It builds a `ConstraintLayout` with a `RecyclerView` and optional scroll arrows. It computes width and height specs by hand, measuring only the dimensions that wrap. It wraps the content in a `BasePopup.ContentFrame` with border, background and radius taken from `SkinValues` and `ThemeResUtil`, and picks a left, center or right animation from the anchor ratio. Finally, if the anchor is attached, it calls `showAtLocation` with window-relative offsets and applies `FLAG_DIM_BEHIND` when the dim amount is not -1. None of this belongs in an activity, and all of it depends on member names that carry no meaning.

The library already offers a fluent builder, `QMUIPopups.quickAction(context, width, height)`. I can express the same intent with it: shadow on, the default skin manager via `QMUISkinManager.defaultInstance(this)`, one `edgeProtection(padding)` in place of the four hand-set paddings, three `Action`s with their icons and labels, and `show(it)`. The library then handles measurement, arrows, animation choice, the attach-listener swap and dimming. I could instead keep the inline code and only rename the members it touches. That would leave a copy of the library's internals in the activity, and it would still break on any library update, so I'm not doing it.

This changes the click contract. The handlers `ClearBoardActionHandler`, `SaveArtworkActionHandler` and `OpenProductActionHandler` now implement `QMUIQuickAction.OnClickListener` with `onClick(quickAction, action, position)`, and they call `quickAction.dismiss()` instead of reaching into a window member. The clear handler has to follow the board view's readable names, `boardCanvas`, `historySteps` and `drawnSteps`. The save handler needs a name-entry callback that lives on the activity, so I'm adding a nested `SaveBitmapNameCallback` that saves through the view model with `SaveResultCallback`. Both save branches in the activity also move to `SaveResultCallback`. I still need to check that it does everything the separate first-save callback did. `updatePenDialog` and `updateStyleDialog` get thin instance forwarders to the companion versions.

Other parts of the file need the same cleanup. `penDrawMode_prev` and `shapeDrawMode_prev` become `penDrawMode` and `shapeDrawMode`. `defaultDrawMode` is still initialised once from the pen mode, and the shape menu still matches entries against the shape mode. `onDestroy` posts `BoardClosedEvent` through `EventBus.getDefault().post`, and the view-model delegate import moves to `org.koin.androidx`. The same two changes are needed in `MineFragment`. The dialog-setup and draw-listener classes the activity creates get their readable names. `setLayoutColor` stops copying the stroke width through an unclear field and calls `setStrokeData(drawable.strokeWidth, strokeColor)`. It still assumes the background is a `QMUIRoundButtonDrawable`.

There are some edge cases. The old code showed nothing when the anchor was detached, and I expect `show` to keep that guard, but I should confirm it. Dimming depended on a member that was probably at its -1 default, so the builder's default of no dimming should match. The "default" skin manager was only created when missing, and `defaultInstance` should likewise reuse one instance. Item widths and heights stay at 56dp, and the edge padding stays at 20dp.

A test should open the "more" menu and check that it shows three actions in order with the right icons and labels. Each action should dismiss the popup and then clear the canvas and both history stacks, save or prompt for a name, or open the works page. Closing the board should still post `BoardClosedEvent`. `setLayoutColor` should change the stroke colour and keep the stroke width as it was.